The config-result callback reaches its flow listener through unchecked casts to PayFlowState wherever it shows an error or launches the next screen, and a comment warns that any other listener type throws. TranService does the same with its validation callback. The casts hide what the code actually expects and turn a wrong type into a crash at runtime. The listener's real type should be visible to the compiler, so the error and launch paths need no casts.

Today ConfigResultCallback treats flow.listener as some looser type. When the config is invalid, when defaultSdkTranType fails ValidationUtils.isValidTranType, or when the network call fails, it casts the listener to PayFlowState only to read its service for TranService.showError. The success path casts it the same way before checking activityRef and launching. Every use relies on the listener being a PayFlowState, so the cast is really a type declaration that the compiler cannot check. TranService's validation.callback has the same pattern, including an extra cast of activityRef.get() to Activity. The fix is to type the listener and callback fields as PayFlowState wherever they are declared, which is probably outside this file and still needs a look. Once that is done, each call site here can read it.service and run on the listener directly, and the import of core.PayFlowState is no longer needed. I prefer this over adding an is-check with a fallback, because nothing in these paths could handle any other type.

Null handling stays the same: each site still goes through ?.let or ?.run, so a missing listener still skips the error and the launch. The "act is null" branch still triggers when activityRef has been cleared. A test should show that invalid config, an invalid tran type and a network failure each call showError with the listener's service and their current messages. It should also confirm that a null listener causes no crash.